The toast helper that takes a context, a message, a millisecond count and a trailing int is called just like the other toast helpers. Readers cannot tell from a call that the number sets how long the toast stays up. It should have a clearer name, with the same behaviour everywhere.

Today this screen calls ToastUtils.showToast with a context, a message, 1000 and 0: once when the trimmed comment is empty, and again in the onFailure callback when posting the comment fails. The same four-argument form is used for many messages across the app. They include the double-back exit prompt in HomeActivity, the network check in ImageNineBox, the captcha dialog and the 20-product cap in CosmeticsCompareActivity, with values of 1000 or 2000. Because the method is named plainly showToast, it probably reads like a shorter overload, and the duration argument is easy to mistake for something else. I am not sure what the trailing 0 means, and I leave it exactly as it is.

I am renaming the method to showToastWithDuration rather than adding a comment at each call site, so the meaning shows at every use. Each call keeps the same arguments, so the toasts should behave the same. The rename has to reach every caller, including files not listed here. A compile of the whole project will catch any that are missed. A test should still confirm that each message appears for the duration passed in.